The helper class that our composables call to write the compound key hash, and to build the exception for an unsupported file-info type, is named `A_2`. That name says nothing about what the class is. Every layout call site across the chat message, page and sheet composables carries this unclear reference, which makes the code harder to read and search. I want the class to have a descriptive name that follows the convention already used for similar shared helper holders, with every caller updated. Behaviour must not change: the same calls, arguments and conditions.

Across the message content composables, each layout block follows the same pattern. It sets the measure policy and the local map through `androidx.compose.runtime.v_2.E`. Then it checks whether `impl.O` is set or whether `impl.H()` differs from `compoundKeyHash`. If either holds, it calls `com.umeng.analytics.pro.A_2.s(compoundKeyHash, impl, compoundKeyHash, setKeyHash)`, and after that it applies the materialized modifier. In the file-content branch, a `fileExtInfo` that is neither `ApkInfo` nor null is rejected with `throw com.umeng.analytics.pro.A_2.i(-1723404271, impl, false)`. Neither behaviour is the problem. The problem is the name `A_2`. It tells the reader nothing, and because the pattern repeats in many places, the unclear name repeats with it.

The fix I'm choosing is to rename the class to `Outlines` in the same `com.umeng.analytics.pro` package and update every reference. That name matches helper holders elsewhere in the codebase, such as `k2.Outlines`, which this file already calls for `u(6, content, impl, true)`. Keeping the package unchanged keeps the fully qualified references predictable.

I considered adding a new, well-named class that delegates to `A_2`, which would leave existing callers working untouched. I'm rejecting it because it adds a layer of indirection and leaves two names for one thing, so the confusion persists. A straight rename gives a single name, and the compiler catches any missed caller.

The method names `s` and `i`, their parameter order, and their arguments all stay exactly as they are. The only change in each call is the class qualifier. The guards around the key hash write are also untouched, so a hash is still written only when `O` is set or the stored value differs. The other composables that use the same pattern need the same one-token update: `ScriptFileShareContent`, `PostsMessageContent`, `FileSelectPage`, `SolneRioScreen`, `MiscUtilsKt`, `GuidPage`, `PhoneGameGrindConfigScreenKt`, `SheetBackground`, `ComposeUiHelpers`, `VelnoDorPage` and `MediaItemKt`. `PostsMessageContent` has two such sites.

There are edge cases to check before committing. First, the `com.umeng.analytics.pro` package may already contain a class called `Outlines`, which would collide; that needs a look. Second, `A_2` probably has members besides `s` and `i`, and any callers of those must move too. Third, something may refer to the class by string, for example through reflection or keep rules, and a compiler-driven rename would not catch that. Searching the project for the literal `A_2` in that package should settle all of this. The file-info branch should also keep throwing rather than falling through, because its comment says any subtype other than `ApkInfo` throws.

For verification, the main guarantee is a clean compile with no leftover `A_2` references. Beyond that, I'd like tests that pin the behaviour the rename must not disturb. For file content, rendering with `ApkInfo` and with null should succeed, while an unsupported `FileExtInfo` subtype should still raise the exception built by `i`. For layouts, a recomposition with an unchanged key hash should still skip the write, and a first insertion should still perform it. Existing UI or screenshot tests for the chat message item, posts, and file selection screens should pass unchanged.